The reminder screen's checked-change listener, and several other listeners and list builders, guard their arguments with a call to `e5.h.e(...)`. That name is unclear, so a reader cannot tell it is a null-argument check without looking it up.

I want every one of these guards to read as the standard Kotlin runtime null-parameter check. The argument labels must stay the same (for example "this$0" and "$this$LazyColumn"), and nothing after the guard should change. This makes the listeners easier to read and review, and it stops them depending on an unclear helper for something the Kotlin runtime already provides.

In the day listener, every kind from 0 through 7 does the same first steps. It casts `callback` to `SetReminderActivity` and passes it to `e5.h.e` with the label "this$0". Only then does it act. Kind 0 calls `setReminderEnabled(z)` and stores "doRemind". Kinds 1 to 7 call `updateMasterSwitch(z)`, fetch preferences through `x5.b_2.D` and write their own day key when the preferences are non-null. The guard sits before any preference write, so a null activity fails before anything is stored.

The problem is readability. `e5.h.e` gives no hint of what it does. Only the call pattern (an object plus a parameter-name string, always placed first) suggests it is a not-null parameter check. Other files repeat the same pattern: the reminder click listener, the purchase click listener, the ad loader and its callback, and the lazy-list and pager lambdas. Replacing it in one place and not the others would leave the code inconsistent, so this file is one part of a wider sweep.

I'm going with `Intrinsics.checkNotNullParameter` for three reasons. It is the runtime's own call with the same shape: a value and a parameter name. The Kotlin runtime is already a dependency, since neighbouring files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. And it keeps the label strings as they are.

I'm rejecting two alternatives. `java.util.Objects.requireNonNull` would work, but its message would no longer follow the parameter-name convention that the labels encode. Dropping the guards entirely would move the failure from the first line to a later call on the activity, which may come after other work. I'm also holding back from merging the eight nearly identical cases into one path. That is a tempting cleanup, but it would mix a behaviour-neutral rename with restructuring of the preference writes.

The one behavioural question is whether the new check fails the same way as `e5.h.e`. It probably throws the same exception type with a message naming the parameter, but I still need to look at `e5.h.e` to confirm this. If the two differ, callers that catch the failure could notice. Everything after the guard stays untouched, including the null-check on the preferences and the per-kind keys.

The mechanical parts are an import of `kotlin.jvm.internal.Intrinsics` in each touched file, and replacing every call site with identical arguments. Once the sweep is done, I should check whether `e5.h.e` still has any callers in the project. If it has none, it may be removable, but that decision belongs in a separate step.

A test should cover both paths. With a null callback, any kind should throw before `updateMasterSwitch` or `setReminderEnabled` runs and before preferences are touched, and the failure should name "this$0". With a real activity, kind 0 should set the reminder state and store "doRemind" from `z`. Each of kinds 1 to 7 should refresh the master switch and write only its own day key. A similar null-argument check would be worth adding for the click listener and the ad-loading entry point.